On the verification-code screen reached during password reset, tapping confirm swaps the button for a spinner. If the server answers the code check with an error status or an empty body, the spinner stays up and the button never returns. The user is stuck and cannot try again without leaving the screen. Any response should bring the button back so the check can be retried. A request that fails outright should also tell the user to try again rather than fail silently.

In ValidationCodeEntryActivity, the response callback for the code check calls hideProgress, makes confirm_btn visible and sets loading_progress_Confirm to GONE. All three happen only inside the branch that handles a response with a body, as the comment there says. An error status such as a 500, or an empty body, skips that branch, so the button stays hidden. I can move those three calls out of the branch so they run at the end of every onResponse. I prefer that to copying them into a new else branch, since every response then restores the UI the same way. The success path is unchanged: it still swaps the spinner back after handling the body. There is also a SendPhoneNumberResponseModel call, probably the one that resends the code, and its onFailure is empty. I'll have it show the existing "please try again" popup through Helpers.showCustomPopup, with no-op accept and reject handlers.

To test, I'll build the activity with the same phone-number extra that SendVerificationCodeActivity passes, so no new code is requested. Then I fill the four digit boxes and remove "users" from the stub server data so the backend answers with a 500. After clicking confirm, I wait until the button is visible again. I restore the data in a finally block so other tests are unaffected. The test asserts that the spinner is GONE and the activity is not finishing.